Fragments that read fixture state from the fixture control view model still go through Java-style getter calls such as getFixtureLightJson() and getMeshAddress(). Callers should use the view model's Kotlin properties directly, so that call sites read consistently and stay in step with how the view model exposes its state.

In this fragment, initView and the touch-end tracking path both fetch the light JSON with fixtureControlVM.getFixtureLightJson()!! and then force-unwrap oldLightJson. Elsewhere in the same tracking method the code already reads fixtureControlVM.curFixtureName as a property, so the fragment mixes the two styles. The view model is probably moving toward exposing fixtureLightJson, lightDeviceBean, fixtureNode, meshAddress and curFixtureName as plain Kotlin properties, with the explicit getter functions going away. If that is so, these call sites have to switch, or they stop compiling.

This is a rename at the call sites only. I keep both !! assertions just as they are, so a fixture without light JSON or old-version data still throws in the same place. Null handling is a separate question and I am not taking it on here. FxModeFragment needs the same switch for meshAddress, lightDeviceBean, fixtureNode and curFixtureName, XyModeFragment needs it for meshAddress, and any other callers of the old getters still need a search. No new test is needed. The build compiling, and the old-mode screen still loading and logging tracking events at touch end, is what matters.